On the address manager, deleting several addresses one after another does not reliably remove each one. Each row's delete button should remove the address shown on that row, even after other rows have already been deleted and the list has shrunk, so the user ends up with none left. Separately, the address editor, when opened to edit an address, should show the recipient's name and phone number it was opened with instead of blank fields.

The current address test deletes only one address from a one-row list, so it cannot catch a delete handler that is tied to a row position or to list contents that go stale. I will give the account three addresses by copying the first with addrId 2 and 3 and addrTag 2. I will open AdressManagerActivity and take the last row through lastRow(again, 3) and the first two rows straight from the adapter. Then I press delete on the last, the second and the first row, in that order, and wait for account.addresses to be empty. If a button refers to a position rather than to its own address, a later press probably misses after the list shrinks, or removes the wrong entry, and the wait never finishes. The fix in the activity's adapter probably means binding each delete to the address's own id. It should not re-resolve the row by its index when the button is pressed. That needs a look in the adapter.

For the editor, NewOrEditAdressActivity opened with type "edit", "name" and "userphoneNumber" extras should put those values into the acceptName and acceptPhone fields. The test pins exactly that text, using "王小明" and "13900000003". I still need to check which extra keys the manager actually sends when it opens the editor, so the screen reads the same names.